The Object-taking add and sub helpers quietly return zero whenever either argument isn't already a BigDecimal. Passing an Integer, Long or String gives 0 instead of the real sum or difference, which is easy to miss in calculations. Separately, converting a Double exposes binary noise: 0.1 turns into 0.1000000000000000055511… rather than 0.1. Both helpers should accept the usual numeric inputs and produce the decimal values callers expect.

Today the Object overloads of add and sub replace a null b with zero. They only compute when both a and b are BigDecimal instances, and any other type falls through to return zero. The existing comment even documents this, but it is a trap: callers passing an Integer or Long get a silently wrong answer. The class already has toBigDecimal, which handles Long, Double and, as far as I can tell, other inputs such as strings. So the fix is to convert both operands with it and re-dispatch to add or sub with the same scale. I prefer that over failing on unknown types, because it reuses one conversion path. The result then gets the same setScale with ROUND_HALF_UP as the BigDecimal branch. The re-dispatched call receives BigDecimals, so it ends in that branch rather than recursing again, assuming toBigDecimal never returns null. I still need to check what it does with an unparseable string.

The Double branch of toBigDecimal uses new BigDecimal(double), which keeps the exact binary expansion. Switching to BigDecimal.valueOf goes through Double.toString, so 0.1 stays 0.1. That matters now that doubles flow into add and sub. A test should pin down that add with Integer 1 and Long 2 at scale 2 gives 3.00 rather than 0. It should check that sub behaves the same, and that two Doubles 0.1 and 0.2 added at a large scale give exactly 0.3 padded with zeros. Pure BigDecimal inputs must give the same results as before.